The add-to-cart listener on the add-on sub-item listing still hooks into the old product variant bottom sheet. Variant selection now happens in the newer variant picker, so cart additions and failures from there have to reach this screen's analytics and error display.

Right now AddToCartListener wraps AddOnSubItemListingFragment and implements ProductVariantBottomSheet4.BottomActions. onAddToCart tracks the add through AnalyticsTracker2. onCartItemMissing wraps an "Can not get cart Item" exception in a NetworkErrorHandler and hands it to host.showError. The picker this screen should answer to is VariantPickerFragment, and it reports through its own Listener interface. I'm switching the listener over to that interface instead of adapting or forwarding from the old sheet. Keeping a second adapter around would just leave the retired bottom sheet on a live path.

onAddToCart keeps the same name and (CartItem, SelectedItemVariant) signature, so its body should stay as it is. The missing-item callback becomes onFailure. It still maps to the same network error, and I'll keep its doc comment. I still need to look at whoever registers this listener and make sure it now attaches it to the picker. A test should check two things: a picker failure calls host.showError with a NetworkErrorHandler, and onAddToCart still fires the tracking event.